PlaybackControlsItem, the lazy-list item lambda that renders playback controls in the playlist screen, still refers to the Kotlin stdlib and AndroidX Compose types directly: kotlin.Unit, Function0 and Function3, LazyItemScope, Composer and ComposerImpl. The rest of the codebase is moving to the project's own function, unit, lazy-list and runtime types, and this class now lags behind. Its constructor no longer fits what callers are starting to pass. The class should use the same callback and runtime types as the surrounding code, with its behaviour left exactly as it is.

Right now PlaybackControlsItem extends LambdaBase and implements Function3. It holds two booleans, enabled and visible, and five callbacks typed as kotlin.jvm.functions.Function0: primaryIcon, secondaryIcon, leadingAction, trailingAction and closeAction. It also holds a DownloadInfo modifier and two int flag words. When invoked, it checks whether (intValue & 81) != 16 or the ComposerImpl is not skipping. If either holds, it copies the fields into locals and shifts flagsA to build the changed mask passed to the controls composable. Composer, ComposerImpl and LazyItemScope come from androidx.compose, and Unit, Function0 and Function3 come from kotlin.

The related classes, TopBarLambda and BookmarksButtonsLambda among them, are being moved onto the project's own types. Function0 becomes ActionCallback, Function1 becomes Callback, Unit and Function3 come from the project's base, core, function and functions packages, and the runtime types come from runtime. If this item stays on Function0, callers built around ActionCallback will not compile against it, and ComposerImpl from two packages would clash.

So I'm doing a straight type swap. Unit comes from core, ActionCallback and Function3 from functions, LazyItemScope from lazylist, and Composer and ComposerImpl from runtime. All five callback fields, the constructor parameters and the locals in invoke become ActionCallback. I'm not adding adapters from Function0, because that would keep both type families alive. The flag arithmetic, field order and skip condition stay exactly as they are. One open question: the BookmarksButtonsLambda migration renames getSkipping to isSkipping. This file keeps calling getSkipping, so I need to check that runtime.ComposerImpl still exposes that name, or switch the call. The LambdaBase import from lambdas also needs a look, since the sibling files import LambdaBase from base and internal.

Whoever constructs PlaybackControlsItem also has to pass ActionCallback values, and the composable it forwards to must accept them. A test should build the item with stub callbacks and check two things: the changed mask still matches for sample flagsA values, and the skip path still returns without rendering when the bits equal 16 and the composer is skipping.